The list-listener callbacks carry unclear numbered names: onCreated2, onUpdated3 and onDeleted2. The suffixes have no meaning, and implementers have to remember which event has which number. The callbacks for created, updated and deleted items should have plain names across every presenter and view model that listens for changes. That makes the listener contract readable and hard to misuse.

Today SelectChannelPresenterImpl overrides onCreated2, onUpdated3 and onDeleted2. Each logs the collection or its size and calls view.setLoading with conversationRepository.hasArchived() before refreshing the view. The numeric suffixes don't distinguish overloads or versions in any way I can see. They just make the names awkward, and the update callback uses a different digit from the other two. Because every method carries @Override, the names have to match whatever the listener interfaces declare (ListListener, RepositoryListener and similar). So the interface declarations and every implementer have to be renamed together to onCreated, onUpdated and onDeleted. Renaming only this class would not compile.

The method bodies stay exactly as they are. Only the signatures change. Implementers I know of include SearchPresenterImpl, MyProfilePresenter's BinderListListener, BinderListViewModel, BinderListPresenter, InboxEntryPresenter (for both UserRelation and UserBinder) and DashboardPresenter. Every call site in the repositories that dispatches these events probably needs updating too, and I still need to grep for those callers. A clean build checks this well: any implementation I miss fails on @Override. An existing listener test should then confirm that each event still reaches the matching handler.